Java classes generated from schemas always expose each unbound element as a public field. Users who turn on accessor generation on the Java source expect private fields with JavaBean-style getters and setters. Without them, the generated types do not work well with bean-based tools and do not follow the style that other accessors probably already respect. Unbound elements should honour that setting too.

Right now UnboundAccessor.writeJava ignores the source's preferences. It always adds a public JavaField with the element's javaType and javaName and no initial value. The JavaSource already reports whether accessors are wanted through isGenerateAccessors. The cause is simply that this accessor never checks that flag. When the flag is off, I keep the current public field exactly as it is and return early, so existing generated code stays the same. When it is on, I make the field private and add a public getter that returns it. I also add a public void setter that takes one argument of the same type and assigns this.field, with method names built from Strings.getCapitalized on javaName.

I build these with JavaMethod and JavaArgument, which means two new imports. I do not rename the field because that would break mapping by name. Array-typed or otherwise complex javaType values pass through as type strings unchanged. A test should generate source with the flag on and off and check the field's visibility, the method names, the return types and the bodies.